After the crop window settles on a new ratio, the crop view should have the cut-and-paste canvas re-lay out its background to that ratio and then refresh its ratio display. That should happen however the fit is reached. The crop view should also read its XML attributes (ratio X and Y, the fixed-ratio flag and the guideline mode) from the app's own declared styleable for the view, not from a separate hand-kept table. That way, attributes set in layouts reliably reach the view, and the canvas and crop window stay in step as ratios change.

Today, in three separate handler branches, CropImageView finishes a fit and checks that the listener is a CropListenerAdapter. It also checks that the adapter's fragment still has an activity that is not finishing. It then calls applyCropRatio(ratio) and refreshCropRatio(ratio) on that CutPasteCanvasFragment. What the canvas actually needs at that moment is for its background laid out to the new ratio. So in all three branches I want to call layoutBackground(ratio) before refreshCropRatio(ratio). The activity and isFinishing guard stays as it is, so a fit that arrives after the screen closes still does nothing. I need to confirm that CutPasteCanvasFragment exposes layoutBackground with a ratio parameter of the same type. I also need to check whether anything else still calls applyCropRatio.

The constructor reads its attributes through StyleableAttrs2.CropImageView. I would rather point obtainStyledAttributes at R.styleable.CropImageView, so the attribute array comes from the declared resources and cannot drift from them. Then the StyleableAttrs2 import can go. I keep the positional reads unchanged: index 0 is ratio X, 1 is ratio Y, 2 is the fixed flag and 3 is the guideline mode, with defaults 1, 1, false and 1. This only holds if the declare-styleable lists those attributes in that order. I need to check that, or else switch to the named R.styleable indices.

The callback interface is also taking a readable name, CropCallback. It replaces the unclear one-letter b, and CropListenerAdapter must implement the new name. A test should pin down three things. After a fit, the canvas gets layoutBackground followed by refreshCropRatio with the same ratio. Nothing reaches the fragment once its activity is finishing. A layout with no crop attributes yields a 1:1 free ratio with guideline mode 1.